When the user picks a folder through the storage access framework, parseResult checks the chosen tree through an opaque helper whose calls (b, c, a) say nothing about what they test. Use the standard AndroidX document API instead, keeping the same "is a directory and writable" check, so the code is readable and maintainable.

Right now parseResult wraps the picked tree URI with w.a_2.b(activity, data). It then calls c() and a() and only takes the persistable grant when both pass. The comment only says that a failed check returns null and persists no grant, not what the checks are, and the names w.a_2, b, c and a are unclear. Nobody reading this can confirm that without digging into that class. DocumentFile.fromTreeUri, isDirectory and canWrite express exactly that intent and come from a maintained library. I'm swapping to them rather than renaming the helper in place. The behaviour stays the same: the grant with flag 3 and resolveTreePath only run when both checks pass, otherwise the method returns null.

The androidx.documentfile dependency probably needs adding to the build config. I also need to check whether anything else still uses w.a_2 before it can go. fromTreeUri can return null on very old API levels, so I'll check the minimum SDK. A test should pin down three cases. A writable directory tree takes the persistable permission and returns the resolved path. A non-directory returns null with no grant, and so does a read-only tree.